Layout keeps its pickup lists under two public names, objectsByKind and kindLists, that must always point at the same array. The duplicate name invites drift and confusion. There should be one name for the per-kind pickup lists, and every caller should use it.

Right now Layout declares objectsByKind and then kindLists as an alias of the same array. The class-load reset assigns both together, and so does the cleanup routine. CityCountItem reads kindLists[0] and kindLists[1] to subtract the held entries when offsetX is 1 or 4. The alias only stays correct while every reassignment keeps touching both fields. A reset that forgot one would quietly leave the count reading a stale array. GameCanvas3 has the same pattern with pickups and queues.

I'm dropping the alias rather than the original name, because objectsByKind is the one the rest of Layout already uses. Callers switch to objectsByKind with the same indexes, so the counts shouldn't change. The same cleanup goes into GameCanvas3, removing queues. Other readers of kindLists or queues probably exist in files I haven't opened yet, so I'll search for them. A test should check that the shown amount still drops by objectsByKind[1].size() for offsetX 4 and by [0] for offsetX 1, including after a reset.